The loading-indicator calls in the view contract are named backwards. Presenters call hideLoading to start a request, and views show the progress dialog in hideLoading and dismiss it in showRetry. The names should match what they do, so callers are not misled.

Right now verifyOtp, sendOtp and fetchUser each call view.hideLoading() just before subscribing to the repository. In most of the implementing activities, that method runs progressDialog.show(), and showRetry runs dismissProgressDialog(). Comments in some activities already apologise for the inversion. The behaviour works only in views that share the same misnaming. Anyone reading a presenter would think the dialog gets hidden at the start of a request.

I would rather rename than leave a comment, because the inversion spans every presenter and view. The show path becomes showLoading, and the dismiss path becomes hideLoading. These presenter calls switch to showLoading, and the completion and error paths probably need their showRetry calls renamed to hideLoading. The view interface, each activity and other presenters all have to change together. Views that already had their own showLoading, such as the map screens, need a close look so that no slot ends up doing the opposite of its name. A test should verify that showLoading is invoked before the repository call, and hideLoading after it completes or fails.